Signing in with WeChat has no automated check of its round trip. When WeChat hands its login answer back to the app, the entry screen is launched again. That second launch must pass the answer to the response handler and must not fire a fresh login request. If it does, the user could loop or be asked twice. I want a Robolectric test that covers this path in the account tests. It should deliver a genuine-looking login response and confirm that the response is handled and that exactly one login request was ever sent.

The account tests already drive Home against a local HttpServer backend and check toasts and stored user info, but nothing exercises WXEntryActivity. As I understand it, the activity sends a SendAuth request when it is first created. It is also the target WeChat relaunches with the answer, so the same onCreate path serves two purposes. A regression there would send a second request or drop the answer, and no current test would notice. I still need to check exactly how the activity tells the two launches apart.

To deliver the answer, I could build an Intent by hand with the response extras. The SDK verifies a token and a checksum over the package and content, though, so a hand-built intent would probably be rejected and prove nothing. I'll use the SDK's own channel instead. MMessageActV2.send with an Args naming our package and WXEntryActivity as the target, content "weixin://sendresp", INVALID_FLAGS, and a bundle filled by SendAuth.Resp.toBundle plus the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token produces the intent exactly as WeChat would. Robolectric records it as the application's next started activity, and I feed that intent into a second Robolectric.buildActivity(...).setup().

Counting login requests needs some observable effect. There is no WeChat app under Robolectric, so sendReq logs under the SDK tag "MicroMsg.SDK.WXApiImplV10". Counting ShadowLog entries whose message starts with "sendReq" gives the number of requests attempted. After the first launch that count should be 1. For the handled response, I rely on the line onResp logs, "onPayFinish, errCode = 0" under the "WXPayEntryActivity" tag. That wording is unclear for a login flow, but it is what the handler emits today, so I assert on it as-is.

There are a few traps. The first launch may itself have queued started activities, so I clear them with clearNextStartedActivities before sending; otherwise I might relaunch with the wrong intent. I also assert that MMessageActV2.send returns true, so a silently rejected message fails loudly instead of passing vacuously. The Resp gets a code ("code-1") so it resembles a real successful login.

The test pins down two things. After the relaunch with the response, the response log line is present with errCode 0, and the request count is still 1. The only other changes are imports: Bundle, WXEntryActivity, MMessageActV2, ConstantsAPI, SendAuth, assertTrue, Robolectric and ShadowLog. No production code changes.